When the QR scanner screen is opened with a barcode in its route, that barcode is sent to the add pass or ticket flow again on every recomposition instead of once. The code should be submitted a single time per barcode, so the add flow is not triggered repeatedly.

Right now the composable for the scanner destination checks args.barcode and calls addPassOrTicketViewModel.onAction with OnSubmit directly in the composition body. Composition can run many times: state changes, the view model's own state updates after submission, configuration changes. Each pass fires OnSubmit again, so the add flow probably gets hit repeatedly for the same code. Side effects like this don't belong in the composable body.

I'll wrap the submission in a LaunchedEffect keyed on args.barcode, keeping the isNotEmpty guard inside it, so it runs once when the entry first composes and again only if the barcode itself changes. Keying on the barcode rather than Unit keeps the "once per barcode" meaning explicit. Because the view model is scoped to the back stack entry, it survives recomposition. A test should compose the screen with a barcode, force recomposition, and assert OnSubmit arrives exactly once, and that an empty barcode sends nothing.